When no acknowledgement mode is configured for a JMS listener endpoint, the default is written as a bare `1`. That number says nothing about which acknowledgement behaviour it means. The default should be stated in terms of the standard JMS session mode it stands for, so readers can see the intent. Runtime behaviour stays the same.

In `acknowledgementMode`, a null `acknowledgement` string falls back to the literal `1`. Otherwise the string is parsed with `Integer.parseInt`, and the result goes to `AcknowledgementMode.from(...).getMode()`. An `IllegalArgumentException`, which includes `NumberFormatException` from parsing, becomes a `ToroException`. The literal `1` only makes sense if you already know that JMS defines `Session.AUTO_ACKNOWLEDGE` as 1. I'll use `javax.jms.Session.AUTO_ACKNOWLEDGE` directly and import `javax.jms.Session`. The value is unchanged, so nothing about error handling or the modes accepted moves.

I could instead reference the constant through `AcknowledgementMode`, but I'm not sure it exposes one. The JMS constant is the authoritative source and is already on the classpath, since `javax.jms` types are imported here. A test should pin down that a null acknowledgement resolves to `Session.AUTO_ACKNOWLEDGE`. It should also check that an unparseable string or an unknown number still throws `ToroException`.